The account login screen in the customer-service login flow still depends on the old hnqj platform pieces: its own session adapter, toast dialog and manager, plus the user session classes under the old package. The other login screens now use the shared user list adapter, the hnyy status toast and the hnyy platform entry point. Bring this screen over to the same shared pieces so it builds against the current session classes. A successful login should also go through the same real-name check before starting as the other screens, not a separate success hook.

Today this fragment fills its drop-down of saved accounts with a SessionAdapter from the hnqj adapter package and reads entries through the adapter's sessions field. Picking an entry copies uname and password into the edit fields and keeps the entry's login_token for the next accountLogin call. On first bind it prefills name and password from index 0 only, so loginToken stays null until an item is picked. Validation shows a hnqj ToastDialog of TYPE_ALERT for an empty account, an empty password, or an account or password shorter than 6 characters. After those checks it calls HNQJManager.loginViewModel.accountLogin. On code 1, if the activity is not finishing, it finishes it and calls HNQJManager.getInstance(...).onLoginSuccess(). Any other code toasts msg.

The problem is that the rest of the login UI has moved on. The user session classes now live under cn.evmevex.commsdk.merge.user. LoginViewModel in cn.evmevex.commsdk.merge already imports them from there. The sibling AccountLoginFragment that extends BaseLoginFragment already uses UserListAdapter from merge.platform.view.adapter, StatusToast with STYLE_ERROR, and HnyyFeatureImpl. This fragment still imports UserSession and UserSessionManager from cn.evmevex.commsdk.impl.merge.user, and it still leans on the hnqj adapter, toast and manager. Once the session classes sit only under the new package, this file probably no longer compiles. It also keeps a second, diverging copy of the post-login path.

I could keep a hnqj-specific adapter and toast and just fix the import of the session classes. That keeps two adapters over the same UserSession list and two toast styles for the same errors. The sibling fragment has already settled on UserListAdapter, StatusToast and HnyyFeatureImpl, and PhoneLoginFragment on StatusToast and HnyyFeatureImpl, so following them is the smaller, consistent step. Concretely, the adapter field becomes a UserListAdapter built from getLocalSessions(), and every read through sessions becomes a read through list. Each ToastDialog(TYPE_ALERT) becomes StatusToast(STYLE_ERROR) with the same string resources and the same msg. The login call goes through HnyyFeatureImpl.loginViewModel.

The success path is the behavioural part. Instead of onLoginSuccess, the fragment calls HnyyFeatureImpl.getInstance(getActivity()).verifyRealNameAndStart(), the same call the sibling fragment now makes. LoginViewModel's comment says the game hears of a screen login only when the platform, after its own after-login steps, calls mImplCallback with (1, token). So I need to confirm that verifyRealNameAndStart probably ends in that callback; otherwise the game would never learn of a login from this screen. The call still comes right after getActivity().finish(), which only schedules the close, so getActivity() is still usable on that line. The isFinishing guard stays as it is.

Edge cases I keep as they are: the prefill still copies only name and password from index 0, and login_token still comes only from a picked item. The index-0 read still assumes the non-null session list is non-empty, which is worth a look separately. I also need to check that UserListAdapter really exposes a public list field of UserSession holding the same order the old sessions field had, since item positions map straight into it. Other hnqj screens, such as any that still use ServiceDialog or HNQJManager.config, need the same move. PhoneLoginFragment already switches to WvPageListDialog and HnyyFeatureImpl.initBean.

A test should pin down a few things. Selecting position n fills the fields with entry n's uname and password and passes that entry's login_token to accountLogin. The prefill leaves loginToken null. Each validation failure shows the matching string resource as an error toast and sends no request. Code 1 finishes the activity and triggers verifyRealNameAndStart exactly once. A non-1 code shows msg and keeps the screen open.